Bitmap handling in the editors is split across two helper classes, BitmapUtils and BitmapUtils2. BitmapUtils only decodes and forwards processing to BitmapUtils2, which does the saving, merging, compressing and the rest. That split is confusing and makes callers guess which class to use. There should be a single BitmapUtils for all bitmap work, with saving and compressing behaving as they do now.

Today CompressActivity calls BitmapUtils2.compressBySize and BitmapUtils2.compressByScale. CameraActivity saves through BitmapUtils2.saveBitmap. BitmapUtils itself holds only the sampled decode and a process wrapper that delegates to BitmapUtils2.processBitmap. Having two classes for one concern is the whole problem. I am folding everything into BitmapUtils rather than renaming BitmapUtils2, because BitmapUtils already owns decoding and the package name. This includes saveBitmap (PNG when the bitmap has alpha, JPEG otherwise, null for a null bitmap), the temp-folder overload, mergeBitmap, captureView, the background processing with its 480-pixel longest side, and the compress methods. After that the thin process delegate can go. In CompressActivity only the import and the two call sites change. The arguments, save path construction and MediaUtils.refreshMedia stay as they are.

Every other user of BitmapUtils2 has to move as well, CameraActivity among them. Any remaining callers of the old process wrapper still need a look. The test class moves to BitmapUtilsTest. It should keep pinning down the behaviour: each save writes a new file in the given folder, alpha is kept as PNG and an opaque bitmap becomes JPEG, a null bitmap gives null, merge keeps the background's size, and compressBySize writes the requested size and format. For a missing source, compressBySize must return false and leave no file behind.